The pack download job decides whether a clip is already on disk and intact with a different file check than the one playback uses. Both should accept and reject exactly the same files, so a pack download neither re-fetches good clips nor skips damaged ones that playback would refuse.

DownloadJob makes this call in two places, both for non-remote clips in the pack's audio directory. The first adds clip.bytes to the needed total for the space estimate. The second calls cache.downloadClip when the file fails the check. Both use LessonAudioCache.isVerifiedFile, while PlayClipTask checks the pack and listening-cache files with LessonAudioCache.isValidFile. If the two predicates drift apart, the download estimate and the player disagree about the same file. I point both DownloadJob calls at isValidFile rather than keep isVerifiedFile as a wrapper. A wrapper would leave two names for one rule. isVerifiedFile probably has no other callers, but I still need to search for any before it goes.

Remote clips stay skipped, as now. The recheck under the cache lock after a download, mentioned in the existing comment, probably needs the same predicate, so I have to look at it too. A test should pin down two cases. A file whose size and SHA-256 match the entry is neither counted in needed nor downloaded again. A truncated or corrupted file is counted and downloaded.